Callers of the platform work view model's request helpers (advance payment request, distribution delegation, phone verification code) must build a mutable HashMap of non-null values. Callers that have a read-only Map or nullable values have to copy or force-unwrap first. The helpers should accept any map and allow null values.

Today addAdvancePaymentRequest, addDistributionDelegation and phonevercode in PlatFormWorkModel each take a HashMap<String, Any> and pass it straight to the matching MainApi call inside request. None of them mutates the map, so requiring a mutable HashMap with non-null values is stricter than needed. Callers building parameters with mapOf, or holding values that may be null, are pushed into copying or using !!. I plan to widen the parameter to Map<String, Any?>. That is the read-only interface, so HashMap callers still compile, and it accepts nullable values. The same loosening is going into DistributionWorkModel, where the String ids become String?.

The catch is that the MainApi methods these helpers call must also accept Map<String, Any?>. If they still declare HashMap<String, Any>, this won't compile. So I need to check and update those signatures too. I also need to look at how the HTTP layer serialises a null value, since a null entry might be dropped or sent as a literal null. A test should confirm that a plain mapOf with a null value reaches the API unchanged.